In DeviceRiskChecker.isVersionMismatch, the local variable names are hard to follow. `sev` holds the SDK level and `lastV` holds the configured version string(s) read from the version map. Someone reading the code can easily confuse `lastV` with `lastVersion`, which is the device's release string. Please give these locals descriptive names so the comparison logic reads clearly. The method's behaviour must stay exactly the same.

isVersionMismatch reads Build.VERSION.SDK_INT into `sev` and Build.VERSION.RELEASE into `lastVersion`. It then gets the map from StartupHelper2.getInstance().getVersionMap() and looks up the entry keyed by String.valueOf(sev). That entry goes into `lastV`. If it is non-empty and contains a comma, the method splits it and reports a mismatch only when no item matches. Otherwise it compares `lastVersion` against `lastV` directly. The trouble is that `lastV` and `lastVersion` look like two forms of the same thing, yet one is configuration and the other is the device value. `sev` says nothing at all. That makes the equals calls easy to misread.

I will rename `sev` to `sdkInt` and `lastV` to `configuredVersions`. The plural fits because the value may hold a comma-separated list. I am keeping `lastVersion`, so the rename stays small and only removes the ambiguity. Every use has to change together: the containsKey and get keys, the isEmpty checks, the contains and split calls, the single-value equals, and the fallback branch that checks map == null or a missing key. No logic changes. That includes the redundant inner isEmpty check and the trailing else branch, which cannot be reached given the outer condition. Both stay as they are so the change remains a pure rename. A test should pin the current results: a null map, a missing SDK key, an empty entry, a single matching and a single non-matching value, and a comma list with and without a match.